Several Robolectric UI test classes each repeat the same block that takes the application context and marks privacy consent as accepted before MainActivity starts. Each test class should get an already-consented app context from one shared place. That keeps the consent setup consistent and easier to change.

In GalleryScreenTest, the `app` field calls ApplicationProvider.getApplicationContext and then, in an `also` block, writes `accepted = true` into the "privacy_consent" shared preferences with a synchronous commit. That has to run before the compose rule launches MainActivity, so the consent screen never appears. The camera, settings, collage and tutorial tests copy this exact block, and the tile-border test makes the same write in an init block. If the preference name or key ever changes, every copy must be edited, and one missed copy would quietly bring back the consent screen in that class.

I'll move the block into a helper in a shared `testing` package. It returns the context, so `app` keeps its type and every existing use of `app` in this file still works. I'll keep `commit()` rather than `apply()` so the write lands before the activity reads the preference. The ApplicationProvider import goes away. The `Context` import probably stays, since other code in this file may still use it. Nothing new needs a test: GalleryScreenTest itself should still open the gallery route straight past consent.